The social screen can crash when a user taps to preview an image from the post library before the publisher configuration has finished loading. Tapping preview should never crash the app. If the configuration isn't ready yet, the tap should simply do nothing. Separately, the view-model factory on this screen is not being supplied by dependency injection the way it should be.

Today, the PREVIEW_IMAGE branch of the post library intent handling calls ContentPreviewDialog.newInstance with publisherConfig. publisherConfig is a private lateinit var, and it is probably assigned only once its data arrives asynchronously. A quick tap on an image before that happens reads an uninitialized lateinit, which throws UninitializedPropertyAccessException and kills the activity. The cheapest fix is to check ::publisherConfig.isInitialized and skip showing the dialog when it is not. I considered making the property nullable instead, but that would touch every other use, and the dialog needs a real config anyway. I also considered queuing the preview until the config loads. Silently ignoring the early tap is simpler, and the user can just tap again. peakTimes is already nullable and is passed through unchanged.

viewModelFactory is a public lateinit with no @Inject annotation, so the injector never fills it. I'm adding @Inject along with the javax.inject.Inject import. Whether the activity is actually registered with the component still needs a look. A test should trigger PREVIEW_IMAGE before publisherConfig is set and check that there is no crash and no dialog. It should then set the config and check that the dialog is shown.